The district adapter field in OldMaterialQueryVModel is named distAdapter2, which has an odd numeric suffix, and the matching field in OmRecyclingQueryVModel is distAdapter3. These should carry a plain name that reads consistently across both view models, so maintainers aren't misled into looking for other numbered variants. Behaviour must not change.

In OldMaterialQueryVModel the private field distAdapter2 holds the OmQueryDistAdapter that loadDistAdapter creates lazily. It is built once from the activity, recycleListRspVos and 10. After that, each call runs resetSelect(isDataChangeRefresh) on it and returns it. The sibling fields already use descriptive names: topAdapter, metDistAdapter and typeDistAdapter. The "2" suffix is unclear and suggests there may be a distAdapter or distAdapter1 somewhere, but none exists here. The recycling view model has the same pattern with distAdapter3. So I'm renaming both fields to distAdapter. That is simpler than trying to explain the suffix in a comment, and it lines the two classes up.

This is a pure rename of a private field. The creation, the reset and the non-null return stay exactly as they are. The other uses of the field within each file still need a check. In the recycling class, the comment above the dimension switch names distAdapter3, so it has to change to match. Because the field is private, nothing outside these classes should be affected. There is no new behaviour to test, so a successful compile plus the existing screens is enough.